The fees screen tests cover two things today: opening a receipt as a PDF, and the QR payment tutorial. They say nothing about a PCF child's receipts page, so the invoice and receipt rows there, with their issue dates, could break unnoticed. The receipt test also expects a fixed external PDF address, but the stub server now serves fee receipt files itself. Update the receipt expectation to the file the stub server serves. Add coverage showing that a PCF child's receipts page lists each invoice and receipt with its formatted issue date.

The existing receipt test taps a receipt row and checks that PdfViewActivity starts with a hard-coded external URL as EXTRA_URL. The stub server now hosts fee files under its own base URL, so the receipt points at the served file and the fixed address no longer matches. The fix is to build the expectation from server.url plus the receipt's file path. That follows what the portfolio album test does with its media URL, though the test still compares only the URL string and does not fetch a file from the stub. Other test classes are switching to server-relative file URLs in the same way.

The bigger gap is the PCF receipts screen, which has no test at all. I'll start PcfeeReceiptsActivity through its own getIntent, passing a student id the stub knows ("st-2002"), 3002 as the numeric argument, and the boolean flags set to false. I'll build it with Robolectric after signInApp so the screen loads from the stub. I want to check what the user actually reads, not adapter internals. So I'll gather the text of every TextView by walking the decor view and check for the combined row text, such as "Invoice PCF-INV-2025-0201 · 01 Feb 2025". I keep the walker as a local function in the test to stay small. A shared helper may make sense later, since the attachments test has its own view walker.

Loading is asynchronous, so I wait with awaitUntil on the invoice row. Once that row is there the list has bound, and I assert the receipt row "Receipt PCF-RCP-0201 · 07 Feb 2025" directly. Using one invoice and one receipt pins down both row kinds and the date format in one pass. Matching the exact strings also fixes the label prefix, the separator and the day-month-year format.

This depends on stub data for st-2002 with those numbers and issue dates, which still needs checking or adding on the stub server side. The class doc comment should also mention the new PCF receipts coverage alongside the PDF and tutorial tests.